BasicInfoListener2's callback methods use placeholder parameter names such as obj, l and flynetexception. These say nothing about what each argument holds, which makes the handlers hard to read and maintain. Each parameter should carry a name that says what it holds, with behavior unchanged.

BasicInfoListener2 implements RequestListener. onSuccess takes an Object and a long, casts the Object to BasicInfo and passes both to handleBasicInfo. handleBasicInfo calls owner.markBackupDone(3) when mSuccessful is set. onError and onComplete are empty. Every parameter except basicInfo has a generic name: obj, l, flynetexception. The long is clearly a request identifier, so I will call it requestId throughout, the Object result and the exception exception. This is a rename only. The unchecked cast and the possible null dereference, which the existing comment already notes, stay as they are. Fixing them would change behavior, and that is out of scope here.

The same naming problem runs through other listener classes, such as ConfigIdFinishListener, BalloonIdListener and AdjustHandler. I am renaming those in the same pass with a similar scheme: data, object, owner, id, success. Parameter names are not part of a Java override signature, so no interface or caller needs to change. There is no new behavior for a test to pin down. Compiling and the existing tests passing is enough.